The Kickr Bike profile configuration screen's singleton lambda holder, and its siblings in other device-detail views, should build and render correctly against the current design-system components and theme tokens. The holder's name, wrapped in backticks and containing a dollar sign, is awkward to reference and should become a plain identifier. The cancel icon is tinted with a fixed black rather than the theme's primary text colour. The fit and wizard rows pass an icon-to-text spacing option they don't need. Behaviour should otherwise stay the same.

The object holding the screen's shared composable lambdas has a name that needs backticks and includes a `$`. Every caller, such as the `snackbarHost` and `TextButton` content in the profile view and the braking icon button, has to repeat that quoted form. I'll rename it to `ComposableSingletonsWFKickrBikeProfileCfgViewKt` and update each reference. The sibling holders for the configure, remote-devices and manual-zero-calibration views get the same treatment so the naming stays consistent. The `lambda-N` member names keep their backticks, since callers use them as they are. I still need to search the project for any other reference to the old quoted name.

The cancel icon in the creating-new flow uses `WahooTheme.colors.black`. A fixed black probably reads badly on a dark background and doesn't match the theme's semantic tokens, so `textPrimary` is the better fit. Other screens are moving to semantic or renamed tokens too, such as `actionActive`, `infoMain` and `iconSizeLg`. So this is probably part of aligning with the current theme API rather than a one-off colour tweak.

The three `WFIconTitleDetailItem` calls for "Your fit", fit redo and the fit wizard start all pass `spaceBetweenIconAndText = true`. The first has no icon at all, so asking for spacing there makes no sense, and its comment says as much. I'll drop the argument from all three and shorten that comment. Whether the current component still accepts the parameter needs a look. If it does, I need to confirm its default doesn't visibly shift the two wizard rows.

A compile check covers the renames. Beyond that, a screenshot or UI test should pin down three things: the close icon's tint in both light and dark themes, the wizard rows' icon-to-text spacing, and the icon-less fit row having no leading gap.